In the add-camera wizard fragments, local variable names don't match the views they hold. The right-icon view is called `back`, the `retry` view is called `cancel`, and the `cancel` view is called `next`. These names mislead anyone editing the click wiring and should be renamed to match what each view is.

In NewLanStep8.onCreateView, three local names point at the wrong thing. The ImageView found by R.id.righticon is named `back`, although by its id it is the right-hand icon and probably the close action. The TextView found by R.id.retry is named `cancel`. The TextView found by R.id.cancel is named `next`. Each one only gets `this` registered as its click listener, so the names don't change how anything behaves. Someone reading the code, though, could easily attach logic to the wrong view. I'm renaming them to `close`, `retry` and `cancel` so each matches its id.

The ids and the layout stay as they are. Click handling presumably keys off the view id rather than these locals, but onClick still needs a look to confirm. The same `back`-for-righticon naming appears in the Wi-Fi step fragments, and NewWifiStep2 has misspellings like SearchHandrer and isConnnect. I'm fixing those together so the flow reads consistently. Nothing here needs a behavioural test. It is enough that the project still compiles and every button still fires its existing action.